The list adapters built on BaseRecyclerViewAdapter override its hooks under inconsistent names, such as onCreateItemViewHolder, onCreateHolder, onBindItem and onBindHolder. This adapter's overrides need to match the base class's single create-holder and bind-holder names so that it compiles and behaves like its siblings.

Right now this address-selection adapter overrides onCreateItemViewHolder and onBindItem. Its siblings use other names for the same two hooks, including onCreateHolder, onCreateViewHolder, onBindViewHolder and onBindItemViewHolder. Since BaseRecyclerViewAdapter is settling on one pair of protected hooks, createHolder and bindHolder, every subclass has to rename its overrides. If it doesn't, the @Override annotations stop compiling, or the methods no longer line up with what the base class calls. I'm renaming the methods rather than adding shims, because the method bodies are fine. Inflating yf_adapter_ybt_record_sel_type into an AddressViewHolder and returning early on a null CoinAddressInfo both stay exactly as they are.

The other adapters change along with this one. They also pick up renamed helpers such as indexOf and getViewType, plus package fixes. I'll check whether this class calls any of the old helper names further down. A test should confirm that binding a null item leaves the holder untouched, and that the base adapter actually dispatches to createHolder and bindHolder.